When the date/time picker action is called with no format type, or an empty one, picking a date does not give a usable value: a null type throws, and an empty type returns an empty string. Such calls should instead return the date as "yyyy-MM-dd".

In onDateSet the date-only branch runs when TextUtils.isEmpty(type) is true or type lacks "HH". That branch then calls type.replace(...) on that same type. With a null type this throws a NullPointerException. With an empty type every replace is a no-op, so KEY_PARAMS_TIME is set to "". The guard lets the empty case into the branch but never gives it a format to fill. I want an empty type to mean "yyyy-MM-dd". So I substitute that pattern only at the point where the string is built, and I leave the branch condition as it is. The time-picker path needs no change, because it is reached only when type contains "HH" and so is never empty. I also update the comment to state the default.

Tests should check three cases. Null and empty types with 2020, month 2, day 5 should each yield "2020-03-05". A custom type without "HH", such as "MM/dd/yyyy", should still be honoured.